The capital screen builds its three list pages (all, recharge, withdrawal) from bare numbers 0, 1 and 2, and the list fragment repeats those numbers internally. The meaning of each page lives only in a comment. The pages should name the record types they show, so the page-to-type mapping stays readable and hard to mix up.

NSLCapitalActivity creates the pager with CapitalListFragment.newInstance(0), (1) and (2). A comment says the order means all, recharge, withdrawal, and that vTab0 to vTab2 follow it. Inside the fragment, initView reads the type with getInt(TYPE, 0), where the 0 is commented as TYPE_ALL. The fetch function is called fetchTransRecord, even though it loads capital records. So the type values are magic numbers in two places, and a reader has to trust comments to match them up.

I'll have the activity pass CapitalListFragment.TYPE_ALL, TYPE_RECHARGE and TYPE_WITHDRAWAL, and make the fragment's getInt default TYPE_ALL as well. The constants need to exist in the fragment's companion with values 0, 1 and 2. That probably still needs a look or an addition. The values must stay the same, because they are still sent as params["type"] to the server and the tab order depends on them. While I'm in the fragment, I'll rename fetchTransRecord to fetchCapitalRecord in all three call sites and return the instance straight from newInstance. Behaviour should not change: a test should check that each page's fragment gets the expected type argument and that a missing argument falls back to the all list.